Card layouts across the native screens build their LinearLayout.LayoutParams from bare -1 and -2 numbers. Readers have to remember that these mean "fill the parent" and "fit the content", and that makes the layout code harder to review. The sizing should read clearly in the source, and on-screen behaviour must stay exactly the same.

In NativeWorkspace.entry, each card is added to app.body with new LinearLayout.LayoutParams(-1,-2) and a top margin of dp(12). The -1 is the value of MATCH_PARENT and the -2 is the value of WRAP_CONTENT, so the card fills the width and is as tall as its content. Nothing is broken. The problem is readability: magic numbers in width and height slots are easy to misread or swap. I'll write the named constants LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. I'm not moving this into a shared helper, because each screen sets its own margins and the point is clarity, not restructuring. The values are the same, so behaviour does not change.

The same pattern shows up in NativeAttachments, NativeCollaboration, NativeVpn and NativeMeetingsActivity. That includes mixed cases such as (-1, dp(48)), (-1, dp(180)) and the weighted (-1, 0, 1), where only the -1 needs replacing. Other files probably need the same sweep. A test adds little here; at most, I can check that the card's layout params report MATCH_PARENT width and WRAP_CONTENT height.